The payment screen's view model still depends on a helper with an unclear, opaque name that several other screens also use to reach the current primary service. Its calls to that helper, and to one-letter methods on the purchase and the disposable container, make the purchase and ordering flow hard to read and to trust. The view model should reach the primary service and these objects through the project's normal, readable APIs, with the same behaviour as today. Tests must also be able to supply the issues response directly, so the order flow can be exercised.

Today the view model imports `a_2` from a package that has nothing to do with this app, and uses it twice. In `init` it calls `a_2.s(paymentData)` before `initInAppBilling()`, and when it builds the `NewspaperInfo` for a selected bundle it sets `serviceName` from `a_2.f()?.name`. Elsewhere it logs `item?.b()` for a purchase and calls `compositeDisposable.d()` in `onCleared`. None of these names say what they do. The callbacks it hands to the thumbnail request, the acknowledge call and the order request (`LoadThumbnail`, `AcknowledgePurchase`, `OrderCallback`) also have names that don't say much about their role.

The fix is to use what the project already offers. Other call sites use `ServiceLocator.getInstance().serviceManager` to reach services, and `primaryService` there is the readable way to get what `a_2.f()` returns. `primaryService` is nullable, so the existing `?.name` still holds. For the purchase I log `purchaseToken`, and in `onCleared` I call `dispose()`. I would rather call the real API than add a local wrapper around the helper, because the same helper is being removed from the device management, downloader, featured-content, search, client config and account screens. A wrapper would just keep its meaning hidden.

The `a_2.s(paymentData)` call is the risky part. Its effect is unclear, and I am dropping it instead of renaming it. Before I do, I still need to check that nothing later in `init` depends on it. `initInAppBilling()` and `parseArgs` are the obvious places to look, since the comment says `parseArgs` has to run before the getters that read the lateinit response. The callback classes get clearer names: `LoadThumbnailAction`, `PremiumSubscriptionPurchaseTracker` and `OrderResultHandler`. Their constructor arguments stay the same, so only the references here change, but those classes have to be renamed wherever they are declared. The acknowledgement still happens only after the server reports success, and every other path still becomes `ErrorState`.

`_getIssueResponse` goes from private to internal. It is lateinit, and reading it before `parseArgs` runs throws. A test that wants to drive `order` or `loadThumbnail` without going through argument parsing needs a way to seed it. Internal keeps it inside the module. I have to make sure production code outside the view model does not start writing to it.

Tests should check a few things. Selecting a bundle sets `serviceName` to the name of the primary service, and leaves it null when there is no primary service. `onCleared` disposes the composite disposable, ends the billing connection and clears `currentProductSku`. The order request carries the renamed handler with `isGoogleSubscription` and `alreadyHaveAccess` passed through unchanged. A successful server response still leads to an acknowledge call, and a failed one still does not. The thumbnail request should still use the issue's cid and date.